The settings screen tests are thin and one of them is flaky. "Check for updates" waits a fixed second before checking for the toast or the update dialog, so a slow response to the version check makes it fail. Several behaviours have no coverage. One is how the app reacts to a system locale change. Others are the language list screen, a forced update closing every open screen, and a finished download being handed to the package installer only when its ID is ours. I want these covered and the update test made reliable, so that regressions in this area get caught.

The update test in SetupActivityTest opens settings, clicks "Check for updates", then calls host.run(1000) and asserts. It runs twice: once for the "You have the latest version" toast and again after Host.server().publishVersion(99999) for the UpdateDialogActivity on top. A fixed second only works if the check always finishes inside it. When it does not, the assertion fails for reasons unrelated to the app. I'd rather wait on the outcome itself. I'll use host.await with a condition and a 5000 ms ceiling: the toast text equals the expected string, or host.top() is an UpdateDialogActivity. I'll keep the assertEquals and assertTrue afterwards, so a timeout still fails with a clear message. If Host has no await that polls a condition, it needs one.

The locale behaviour gets a test driven by the broadcast itself. I'll set language to "en", send Intent.ACTION_LOCALE_CHANGED, and idle the main looper. The stored language should then read "zh-cn", and R.string.title_setting should resolve to "设置". A second broadcast should bring it back to "en" and "Settings". So the expectation I'm pinning is a toggle between the two languages, and the resources must actually follow the stored value. If the receiver does something else, such as following the system locale, this test will show it, and the expectation needs settling first.

For the language list, I start MutiLanguageActivity from the settings screen with id "1" and launch the intent it produced. Three checks follow: the "Language" title is on screen, the id extra arrives intact, and getCount() is 0 because the screen asks the server for no languages. That keeps the test independent of server data while still covering the screen's setup.

The forced update test opens NewMainActivity first, with last_check_new set to now so the main screen does not run its own check. Then it publishes version 99997 as forced, opens settings, and waits for the dialog. Clicking update_dialog_tv_update must leave both the settings screen and the main screen finishing. The forced flag is shared server state, so the finally block publishes version 1, non-forced, again. Otherwise every later test would keep seeing a forced update. That also means publishVersion needs a form that takes the forced flag.

The download-complete test writes a small file into the cache dir and stores 7 under sp_download_id and the file path under sp_download_url. It first broadcasts DownloadManager.ACTION_DOWNLOAD_COMPLETE with id 8. Some other download finishing must start nothing, so the next started activity stays null. Then it sends id 7. That should start an ACTION_VIEW intent with type application/vnd.android.package-archive and data Uri.fromFile(apk), and reset sp_download_id to 0 so a repeated broadcast does nothing. The existing test in this class expects a fileprovider content URI for its install flow, while this one expects a file URI. Before relying on that, I need to check which path the receiver really takes on the SDK level the tests run at.

Beyond this class, the other test files share the same setup hygiene: Host.endScreens, a logout so an earlier test's profile is not still logged in, and last_check_new set to now. Each of the new tests here should leave the prefs and server state it touches in a form the others can start from.